The image compression engine we hand to the picture selector calls the compression library through short names like `k`, `r`, `m`, `t`, `l`, `s`, `n` on types such as `g5.f_2` and `g5.j_2`. Nobody can tell which option each call sets or which callback each method is. Please rewrite it against the library's public, documented API so it reads clearly and is easy to maintain.

Behaviour must stay exactly as it is now:
- the same size threshold,
- the same "CMP_" output naming and extension handling,
- the same path filter,
- success reports the output file's absolute path,
- failure reports null.

Today `onStartCompress` builds a compression request from the context, loads the `source` URIs, passes 100 to one setter, and installs a rename callback. That callback keeps the input's extension with its dot, or ".jpg" when there is none, behind `DateUtils.getCreateFileName("CMP_")`. It then installs a path predicate and a listener with `onStart`, a success method and an error method, and finally starts the job. Every library type and method except `onStart` carries a short name whose meaning is unclear. The fix is to map each one onto the Luban API: `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener` with `OnRenameListener.rename`, `filter` with `CompressionPredicate.apply`, `setCompressListener` with `OnNewCompressListener`'s `onStart`, `onSuccess` and `onError`, and `launch`.

I am doing a one-to-one rename rather than reworking the engine, for example by moving the callbacks into separate classes or changing the filter. The point is readability with unchanged behaviour. Each call keeps its position in the chain, and each method body stays as it is, comments included. Other classes in the project use similar short names for the RxJava chains in `RescueOrderViewModel` and for the data binding base methods. Those are being converted to their real names alongside this one. Any remaining short-name usages of the compression library elsewhere still need a look.

Two edge cases matter, and both live in code that stays untouched. First, the rename logic has to produce ".jpg" when `lastIndexOf(".")` finds nothing. Second, the error path has to call `callback.onCallback(source, null)` and drop the throwable.

A test should pin down several things:
- a "a/b.png" input gets a "CMP_" name ending in ".png";
- an extensionless input gets ".jpg";
- success delivers `compressFile.getAbsolutePath()` for the given source;
- failure delivers null;
- a null callback is tolerated on both paths.